In the handover (交车) order list, choosing a new date in the date picker reloads the list but keeps the current page number, so the results can start mid-list or come back empty. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Both should fetch the right page.

Right now the picker callback registered through binding.layoutDateChangeView.setCount only rewrites date and calls getHttpData(true). page stays wherever pull-up loading left it, so a new date is queried from that later page instead of from the start. The comment above the callback says this outright: it keeps the current page. A new date is a new query, so I set page = 1 before the request and change the comment to say the reload starts from page 1. I keep the loading dialog (true). The listener is registered again on every response, but that is unchanged here.

In onFail, only page == 1 is handled, by showing the no-data view. On a later page the failed request's number stays in page. I add an else branch that decrements page, on the assumption that load-more increments page before requesting. That assumption still needs a look in the load-more handler. A test should pick a date after loading page 2 and check that the request asks for page 1, and should check that a failed page-3 load followed by a retry asks for page 3 again.